Every call to KryoUtils.getKryo() throws a RuntimeException. The exception says the class should be loaded by Pandora Container. Because of this, any code outside that container that relies on HSF's Kryo serialization fails. KryoUtils.getKryo() should instead return a usable Kryo instance. It should be safe to use from multiple threads, need no class registration, handle classes without a no-argument constructor, and resolve classes through the application's loader.

Right now getKryo() has no working path. It always throws a RuntimeException whose message names the class's own loader and says the class should come from Pandora Container. A Kryo instance is not thread-safe, so I can't hand out one shared static instance. Creating a new Kryo on every call would avoid sharing problems but wastes setup work on each call. A ThreadLocal holding one Kryo per thread is the simplest fit. In initialValue I set a DefaultInstantiatorStrategy that falls back to Objenesis' StdInstantiatorStrategy. That way classes that lack a no-argument constructor can still be instantiated without one. I don't turn on registration, so arbitrary classes serialize without any setup.

Threads can be pooled, and their context class loader can differ from call to call. So every getKryo() call reads the current thread's context loader and sets it on the thread's Kryo. The loader can be null, and in that case I leave Kryo's loader as it is. The companion CustomedObjectInputStream gets the same kind of fix, resolving classes through a target loader first. Tests should cover several points. Two threads must get distinct Kryo instances, and repeated calls on one thread must return the same instance. A class without a no-argument constructor must round-trip. Changing the context loader must be reflected on the next call.